The seed account in the local test backend has an expired trial, so instrumented tests that sign in get stopped at the app's purchase dialog. Tests need a simple way to sign in with a live trial and to choose its set counts.

Today `signIn()` on the backend rule builds `LaunchActivity`, takes its injected `LoginManager` and signs the seed user in. Because the reply arrives on the main looper, it idles that looper until an auth listener counts down the latch. It never touches the account's trial state. One test, the camera-refused case in `MainActivityTest`, works around this by setting a `trial_info` session attribute as a raw map before calling `signIn()`. That is awkward, and with an expired seed account every other test that reaches the main screen now stops at the purchase dialog.

I'll keep `signIn()` as the common path, delegating to a new overload that takes total and available sets with a default of 50 each. The overload calls `server.setTrial` for `SEED_EMAIL`, marked not expired, before logging in. Setting the trial on the account before sign-in, rather than patching the session, probably makes the login reply carry it. The camera test becomes `signIn(10, 0)` and drops its `Map` import.

A test should confirm that the default lets the main-screen tests through and that zero available sets still refuses the camera. The auth test, which signs in through its own path without this helper, should assert that the expired seed trial shows the purchase dialog and that its button logs out.